When a rewarded ad fails to load on a lottery screen such as ArkansasCash4, the screen asks for another ad at once, with no limit on attempts. With no network or no fill, this loops for as long as the screen stays open, using battery and data and flooding the ad service. Retries should instead wait until the user comes back to the screen.

Right now `loadRewardedAd` handles failure in `onAdFailedToLoad` by clearing `rewardedAd`, disabling `rewardButton`, and calling `loadRewardedAd()` again. Nothing stops a failing request from firing the next one straight away. The loop has no backoff and no cap. A timed backoff with a counter would be one option, but it adds scheduling and needs cancelling when the activity stops. A lighter fix is to tie the retry to the activity lifecycle. The failure callback records that a load failed, and `onStart` checks that record, clears it, and requests again. That gives at most one new request per start. The button stays disabled until a load succeeds. Nothing retries while the screen sits in the foreground, which I accept.

The flag is cleared before the reload. A fresh failure during that request sets it again, so state stays consistent. The first load presumably still runs on creation. The flag starts false, so the first `onStart` does not request twice. The same pattern has to go into the other game activities, and their comments need updating. A test should check that one failure triggers no immediate new request and that exactly one request follows the next `onStart`.